Calls to ImageLoader2.load across the holders and video players pick the load style with bare integers like 0, 2, 3, 5 and 8. Nobody reading a call can tell which style it asks for, and it is easy to pass the wrong number. Each call should name the style it wants, and image behaviour must stay exactly as it is now.

In ShowNewsPaperHolder the newspaper cover is sized with ViewSizer first and then loaded with ImageLoader2.load(5, …). A nearby comment even says "5 is passed through unchanged", because the number means nothing on its own. The same literals show up in many other files. 0 is used for plain covers, 2 for rounded ones, 3 for avatar and logo loads, 5 for centre-cropped covers, and 8 for wide live backgrounds. I want each call site to say what it means, so I'll give ImageLoader2 named int constants for these styles and use them in every caller. I'm not adding an enum or separate methods, because that would change the load signatures and affect far more code.

Each constant has to keep exactly its current value, so that load dispatches the same way it does today. Overloads that take extra placeholder, error or size arguments stay as they are. Other callers in files I haven't opened still need a check for leftover literals. A test should check each constant's value against the old number, or check that both produce the same request options.